Callers that need the banner ad configuration as a whole must each dig it out of the ad options themselves. Other code also has no way to record whether the home screen banner should be displayed. I want one shared place that returns the banner settings and tracks the home-banner display choice, so banner handling stays consistent.

Today BannerAdUtil offers getBannerAds(String adsKey) and a getBannerAds(String, int) overload. It reads AdsUtil.getAdOpts(), takes the banner section if the options exist, and then resolves the details for one key. Nothing returns the whole AdBanner, so any code that wants several banner types would repeat the null-safe lookup through AdOpts. I'll add a no-argument getBannerAds() that does exactly that lookup and returns null when AdsUtil.getAdOpts() gives null. Per its doc comment, that covers subscribers and the case with no ad config, so callers must handle null. I'm overloading the existing name rather than inventing a new one so the two read as a family.

The class also needs to remember whether the home banner is on. A private static boolean, false by default, with a setter fits the class's static style. I'm adding the setter now. The caller that sets it, and any reader, live elsewhere and still need wiring. A test should check that the no-arg getter returns null when there are no ad options and returns the banner section when there are.